During the walk-through, the units part of the tour runs on the settings screen. Finishing it by confirming and saving a new unit such as international feet also replaces the user's coordinate system with a fixed one. The tour should change only the unit and leave the coordinate system as it was.

When the settings screen sets up its buttons, it checks `toggleState`. If that equals "aan", it overwrites `selectedCoordinateSystem` with "UTM1N/no height conversion" so the ellipsoid listener preselects it. That is correct for the coordinate-system part of the tour. The units tour also opens this screen with the walk-through on, though. So saving there writes the fixed system back to the caller in place of the user's own. The fix is to leave the forced system out when `stepIndex` is in the units tour range, 2055 to 2057 inclusive, so the caller's value stays. I gate on the step range rather than dropping the override altogether, because the other tour steps still need the fixed preselection.

A test should open the screen at the units step and press OK. It then picks international feet in `unitsSpinner`, checks that `saveButton` is enabled, and saves. It should assert that "meeteenheden" becomes "iFT" and that "coordinatenstelsel" is unchanged.